The navigator provider factories, including the one that supplies GateNavigator, still take the application component as their module, but the navigator provide methods belong to the coordinator module. Each factory should be built from the coordinator module so the dependency graph wires the navigators from their real source.

Right now ProviderFactoryZ0 keeps an AppComponent field, and its constructor, create and static provide methods all accept AppComponent. provide calls module.provideModalNavigator() and passes the result through Preconditions.checkNotNullFromProvides. Sibling factories follow the same pattern for the SelnoTo, ExerciseBelvotia, AlnoRo, Edit* and Sleep/Symptom navigators. The provide methods live on CoordinatorModule, so the factory's declared module type should be CoordinatorModule. I'll change the field, constructor, create and provide to that type and keep the null check and the delegation as they are.

I could instead leave AppComponent in place and have it forward the calls. That would tie the factories to the component, though, and the sibling factories are moving to CoordinatorModule too, so I'll keep every factory consistent. Whatever constructs these factories, probably the generated component, still needs a look so it passes a CoordinatorModule instance. I should also check that CoordinatorModule actually declares provideModalNavigator. A test should confirm that get() returns the module's GateNavigator and throws when the module returns null.